The error-book card content lambda (ErrorBookContentLambda) no longer builds against the rest of the project. It imports an unresolvable node-constructor type and calls helpers by names the other screens have since dropped. It passes the skip check's arguments in the wrong order, reads theme data through a local-theme holder, and uses color field names that the shared theme colors type probably no longer has. The card should compile and render as before: a 14dp-padded column with the book icon, a 6dp gap, the bold "错题本" title and the faded caption. It should also match the conventions the sibling composables now follow.

Today the lambda's invoke method reads the changed flags and calls composer.shouldExecute with the bit test first and the "should run" boolean second. It then builds a column measure policy from Arrangement.Top and Alignment.Companion.Start, and opens a node whose constructor is typed as e$a. It sets the measure policy, local map, key hash and modifier through NodeUpdater and emits the icon text at size PackingUtils.packInt(22). After a 6dp spacer it emits the title and caption, whose styles are pulled from a ThemeHolder consumed via LocalThemeKey.LocalTheme and whose color is colors.textOnCard. The sibling files, such as ProgressHeaderContent, the grade list content and the grade list screen, now all call shouldExecute with the boolean first and the bit second, so this file is the odd one out.

The cause is API drift. The node constructor type e$a does not resolve, and Modifier.Companion.INSTANCE and Arrangement.Top are not how the surrounding code reaches those objects. The other files use Modifier.Companion directly as a Modifier, Arrangement.INSTANCE getters, Alignment.Companion getters and Function0<ComposeUiNode> for the constructor. I mirror that exactly rather than inventing a local adapter, so all these lambdas read the same and break the same way if the API moves again. I also replace the block of old imports with the explicit Compose and Kotlin imports the siblings carry.

For the node setters I switch from NodeUpdater to ComposeNodeSetter and use the ComposeNodeSet.Companion entries setMeasurePolicy, setCompositeKeyHash, applyCheck and setModifier. The local-map slot becomes setDensity, still fed currentCompositionLocalMap. That pairing reads oddly, so I want to check what setDensity actually expects before I trust it. Similarly, applyKeyHash becomes applyCheck, but the comment above still says the key hash must be set before applyKeyHash runs. The ordering, set the hash and then apply, is unchanged. The comment needs a look so it names the right entry.

For theming I drop the consumed ThemeHolder. The title now takes getTitleSmall() and the caption getLabelSmall() from ThemeAccessors.getAppTypography(composer). The text color moves from textOnCard to onSurface on the ThemeColors field. The caption keeps its 0.8f alpha via ColorValue2.copyWithAlpha, and the title keeps FontWeight.Bold. The icon size goes through PackingUtils.sp(22) instead of packInt. The renderOutlinedTextField call arguments, default masks and changed ints stay as they are, since the parameter layout does not move.

Edge cases are mostly about preserving behavior. The skip condition must still skip only when (intValue & 3) == 2 and the composer permits it. With the arguments swapped, a careless edit could pass the raw bit where the boolean goes. The applier-null guard must still fail before any node is touched. The column must still be closed with a single endNode on the execute path, and the else branch must still skip to the group end.

Beyond this file, any other lambdas still importing e$a or calling NodeUpdater, LocalThemeKey or textOnCard need the same treatment. ComposeNodeSetter, ThemeAccessors and the sp helper must exist with the signatures I call. A test should render the card and assert the three texts appear in order inside one column, with the title bold and the caption in the faded on-surface color. It should also confirm that recomposing with flags equal to 2 does not re-emit.